In the normal comics listing, the page-number buttons misbehave in two cases. When the listing has only one page, leftover page buttons still show even though there is nowhere else to go. Before the first list has loaded, lastPage has no value, so a page tap or a visibility update can crash on number parsing. Single-page listings should show no page buttons, and early taps should not crash.

Right now lastPage in NormalComicsFragment starts out null. Both loadPage and updatePageVisibility call Integer.parseInt on it, so anything that reaches them before the first list sets the field fails. The comment treats "numeric before any button is pressed" as a rule callers have to follow. I'll give the field an initial value of "0" so the parse always gets a number, and reword the comment to say so. NewComicsFragment has the same null start in its own lastPage, so it gets the same initial value, and its onPageSelected comment needs matching wording.

updatePageVisibility hides all five buttons only when pageCount == 0. With one page, the branches that handle higher counts hide only some leading buttons, probably leaving a numbered button for a page you are already on. I'll widen the check to pageCount <= 1, which covers zero and one pages. Two, three and four pages keep their current handling. The method comment should say that one page, or none, hides all five. A test should put a first item with lastPage "1" into the list and check that btn4 and btn5 are both gone.